The Room DAO implementations for XMessage and UserCenter do not go through Room's own public helpers. They import CursorUtil from a package named v1 and call RoomSQLiteQuery through single-letter methods (d, f, a), whose meaning is unclear. Readers cannot tell what the code does, and it probably fails to build against the standard Room library. I want these DAOs to use Room's documented API for acquiring and releasing pooled queries and for looking up columns, so they compile cleanly and stay maintainable. Query behaviour and results must not change.

Each query method in XMessageDao_Impl follows the same pattern: getAll, the IN-list lookup by user ids, and loadXMessageByBusinessType. It builds a RoomSQLiteQuery with RoomSQLiteQuery.d(argCount, sql) and binds arguments from index 1. It runs the query through __db.query, then resolves each column index with CursorUtil.a(cursor, name) for uid, from_id, to_id, business_type, create_time, remark and attach. In the finally block it closes the cursor and calls _statement.f(). The import for CursorUtil comes from v1 rather than androidx.room.util. UserCenterDao_Impl's loadById has the same shape with two columns, uid and data.

The problem is those names. It is unclear what d, f and a are, or whether the Room artifact the project depends on provides them at all. From how they are used, d probably acquires a pooled query and f probably releases it. a probably resolves a column index, likely throwing when the column is missing. Room's public equivalents are RoomSQLiteQuery.acquire, RoomSQLiteQuery.release and androidx.room.util.CursorUtil.getColumnIndexOrThrow. These are the calls Room's own generated DAOs use, so I will switch to them and not keep or wrap the unclear helpers. A local wrapper would keep a second name for the same thing and would still need the v1 class to exist.

Argument order needs care. The existing d call passes the count first and the SQL second. acquire takes the SQL first and the count second. Swapping the names without reordering the arguments would not compile, because one is a String and the other an int. I will still check every call site. In getAll the count is 0, in loadXMessageByBusinessType it is 2, in loadById it is 1, and in the IN-list method it is _argCount, computed as 0 plus the input size. The IN-list method has an edge case. With an empty id array the count is 0 and the SQL ends in "IN ()", and acquire must accept that the same way. The order of cleanup should stay as it is: close the cursor first, then release the statement. That ordering is what keeps a pooled query from being reused while a cursor still reads from it.

Nothing else in these methods should move. Index binding stays the same, and so do __db.assertNotSuspendingTransaction(), the column names, and sizing the result list from _cursor.getCount(). loadXMessageByBusinessType has no ORDER BY, so which rows the LIMIT keeps is up to SQLite. That stays unchanged. getColumnIndexOrThrow still throws if the table lacks a column, which I assume matches what a did.

Beyond these two DAO classes, I should search the project for any remaining import of v1.CursorUtil or calls to RoomSQLiteQuery.d and f. Other generated-style DAOs probably follow the same pattern and need the same treatment. Once nothing references the v1 class any more, I need to check whether it can go. The entity and bean data classes being added alongside this are separate and do not touch these call paths.

Tests should run against an in-memory Room database and pin down the behaviour. getAll should return every inserted XMessage with all seven fields mapped to the right columns. The IN-list lookup should return only the matching uids, and an empty array should give an empty list without error. loadXMessageByBusinessType should filter on business_type and return no more rows than the limit. UserCenterDao.loadById should return the row for an existing uid and null for a missing one. Repeating these queries many times would also show that statements are released back to the pool without errors.